When publishing a product, some failures leave the user stuck. If image compression yields nothing, if product creation fails, or if saving the SKU specs fails, the progress dialog stays up and nothing is explained. Every failure should close the dialog and tell the user what happened.

In the image compression callback, `call` passes whatever `MultiImageEntity` it gets straight to `onImageCompressed`. A null result probably crashes or stalls there, with the progress dialog still showing. When product creation comes back unsuccessful, the else branch only logs the response with Log.i, so the dialog never closes and the user gets no message. The SKU-creation callback only acts on `response.isSuccess()`. On failure it does nothing, and the screen just hangs.

I'll fix each failure where it happens, since each one needs its own message. For a null image result I'll call hidePreDialog, show a tip asking the user to pick the images again, and return early. A failed product creation gets hidePreDialog plus a "retry" tip. A failed SKU save is different, because the product already exists. Retrying would probably create a duplicate, so I'll close the dialog, tell the user to edit the specs in product management, and still call finish. Tests should cover each path and check that the dialog is dismissed and the right tip appears. Tests should also check that finish happens only on SKU success or failure.